After saving a new automatic update time in the update settings sheet, the time row can keep showing the old time even though the new time is stored. The row should show the time that was just saved, so users can trust what the screen tells them.

Today the dispatch for the save launches SaveScheduleTime in viewModelScope and calls refreshState right away. Because launch returns at once, refreshState probably reads the settings before setUpdateSettings has finished. SaveScheduleTime itself writes newSettings to the repository and, only if enabled, reschedules. It reads uiState but never writes it, so nothing later makes the row catch up. I could move refreshState into the coroutine after the save, or wait for the job to finish. But the simplest fix that does not depend on timing is for SaveScheduleTime to update uiState itself. Right after storing, it sets uiState to the current UpdateSettingsState with updateSettings replaced by newSettings. That keeps every other field and also covers the disabled case, where the time is only stored. The dispatch comment should say that the save now shows its own time.

The UI test currently finds the time row by prefix, which hides a stale value. It should instead tap the row by its exact text, R.string.update_settings_time formatted with the saved time's toString(). Presumably that matches how the row formats the time, which I need to check. After that, the Cancel step should still hide the sheet and leave the stored time unchanged.